The drag-handling class behind the floating icon has fields named kind, first and second. These names say nothing about what they hold. In particular, kind suggests a dispatch selector, but nothing in the class dispatches on it. Rename them so a reader can follow the drag logic without having to trace applyIconOffset. Runtime behaviour must stay exactly the same.

FloatingIconFunction is a Function2 that takes a PointerInputChange and a boxed Float. It forwards both to FloatingIconDragKt.applyIconOffset, together with its int field and its two MutableState fields. The sibling classes, such as UpdateInfoFunction, really do switch on kind. This class never does, and its own comment says as much. So the int is really an argument and not a selector. From how the drag is applied, it is probably the icon's height in pixels. The two holders are probably the container height and the vertical offset. I should still check the parameter order in applyIconOffset before committing to iconHeightPx, containerHeight and offsetY.

This is a pure rename. The constructor keeps its parameter order of int first, then the two states, so call sites compile unchanged. The call into applyIconOffset passes the same fields in the same positions. I'll also update the comment so it no longer calls the int "kind". A quick check is enough: a drag still moves the icon exactly as it does now. UpdateInfoFunction is getting a similar pass that renames its holders to visible and info while keeping its kind field.